When saving or updating a shared IIIF media collection fails, the maintenance mode entered beforehand is never exited. The system is then stuck in maintenance and caches are never rebuilt. Also, a failed first save still lets the import carry on as if the collection existed. The stream used to fetch a manifest is never closed either. Failures should leave the system in a consistent state.

Today, in the branch where no existing collection is found, the code calls m.startMaintenance(), then saveSharedMediaCollection(smc), then m.endMaintenance() in sequence inside a try that catches Exception and only prints the stack trace. If the save throws, endMaintenance is skipped. The import then goes on past that block, probably acting on a collection that was never saved. The update path around updateOrSaveMediaCollection has the same problem: an InvalidParameterException or SQLException skips endMaintenance. The comment there says the maintenance calls exist so caches get rebuilt, so a missed end is a real state leak, not just noise in the log.

I wrap each save or update in its own try/finally so endMaintenance always runs once startMaintenance has succeeded. I keep startMaintenance outside that inner try, because if starting fails there is nothing to end. In the first branch I also return after printing the stack trace, so the method does not continue without a saved collection. Apart from that return, I leave the existing catch clauses alone. For the manifest fetch, try-with-resources around urlConnection.getInputStream() closes the stream even if IOUtils.toString throws. Tests should make the save or update throw and check that endMaintenance was still called once. For the first branch, they should also check that nothing further runs after a failed save.